Transfer barrages sometimes come out the wrong size. When one layout shows a barrage that has a custom portal image, its content area grows taller and the transfer icon's right margin changes. If that same layout then shows a barrage without a custom image, it keeps the enlarged height and shifted icon on the default background. An image that finishes loading late can also reshape a layout that has since moved on to a different barrage. Each barrage should always show with the size that matches its own background.

The bind method picks a background from `ConfigManager.findVipCar(barrage.getBulletid())`. If there is no vip car or no portal image, it only sets `R.drawable.bg_portal_barrage`. Otherwise it starts a Glide load into a `CustomTarget`, and `onResourceReady` sets the content background's height to `DensityUtil.dpToPx(50.0F)` and changes the transfer icon's margin. Nothing ever undoes those layout param changes. These layouts are probably reused, so a reused view keeps the custom-image geometry even when the fallback branch runs. The callback also checks nothing, so a slow image can land after the view has been rebound to another barrage.

To fix the first part, I record the XML values once, right after `findViewById`. That means `contentBackground`'s layout params height and the transfer icon's `ConstraintLayout.LayoutParams` right margin, kept in two fields. The fallback branch then writes those values back and calls `setLayoutParams`. I prefer capturing them at inflation over hardcoding dp numbers, so the XML stays the single source of truth. That also covers a height of wrap_content or match_parent, since the stored value is just the constant. The cast assumes the icon's parent is a ConstraintLayout, which the custom branch probably already relies on; worth a quick check.

For the second part, `onResourceReady` returns early when the layout's current `barrage` field is no longer the barrage captured at load time. This uses an identity comparison, which matches how the field is assigned on bind. The stale drawable is simply dropped. I update the comment so it says the fallback now restores the defaults.

A test should bind a custom-image barrage, then a default one, and check that the height and margin equal the inflated values. It should also bind a second barrage before the first image's callback fires and check that the late result changes nothing.